BookQueueObserver forwards LiveData changes to BookQueueActivity through static helpers on the activity. I want the observer to do that work itself: finish on a cancel event, re-request the queue check on refresh, and on a status change show the matching fragment and title. A repeated status should leave the current fragment alone. Today the observer can't do this because the fragment tags, the vehicle license number and the fragment-swapping routine are all private to the activity's Kotlin file. They need to be reachable from Java in the same package without changing how they behave.

Right now the four TAG_FRAGMENT_BOOK_QUEUE_* constants are private top-level const vals. The vehicleLicenseNo property is private. It is a getter that reads EXT_VEHICLE_LICENSE_NO from the launching intent on every access, so it can be null. setFragment is also private. It replaces whatever is in the frameLayout container and passes a tag so the remove step can find the fragment later. The observer's switch delegates to onCancelEvent, onRefreshEvent and onQueueStatusChanged. Once it calls the activity directly, it needs the tags, the license number and setFragment. From Java, a private top-level const is invisible and a private Kotlin property has no callable getter, so none of these can be reached.

The smallest fix is to drop `private` on those six declarations and change nothing else. The constants then compile to static fields on the file's facade class, and Java reaches them through that class name. vehicleLicenseNo becomes getVehicleLicenseNo(), which keeps its read-each-time semantics, so the null case when the extra was never set still flows into the fragments' newInstance calls as before. I could instead widen the static helpers or add new accessors. That would keep two paths for the same logic, so I prefer exposing the existing members. The observer also calls getViewModel() and guards for null. I still need to check that this is publicly reachable from Java. The old static forwarders should probably go once nothing calls them.

For the status branch, the important edge cases are a null entity, which should do nothing, and a repeated status, where the fragment already in frameLayout is kept and no title update happens. Tests should pin down the following. Type 0 finishes the activity. Type 1 calls getCheckQueue with the intent's license number. CHECK_IN, CHECK_OUT, WAIT and QUEUE each install the right fragment under the right tag. Delivering the same status twice does not replace the fragment.